On the Favourites tab, a signed-in customer should see how many favourites they have and be able to reorder them with the tab's Sort. Today nothing in the favourites journey test checks the count or Sort, and opening Sort probably cannot work: the sort dialog, SearchSortDialogFragment, gets no dependencies and no view model. We want Sort to open from the Favourites tab and reorder the list by the option picked, such as "Most recently purchased". We also want the journey test to cover the count and that ordering, so the tab's sort stays working.

The favourites journey test currently signs in, and it checks hearts: removing a favourite on the Favourites tab and adding one from search results. By the end the tab shows Braeburn Apples and Breakfast Tea and no Bananas, and the test goes no further. Its `heart` helper finds the list row inline. It looks for a view whose parent is a `RecyclerView` and which contains a `TextView` with the product name, then looks inside that row for the content description. The tab's "N products" count and its Sort button are never exercised.

Opening Sort shows `SearchSortDialogFragment`, which today extends `ViewBindingFragment` directly. Nothing injects it, so its `logger`, `errorHandler` and `networkAvailability` stay unset. Its `SortProductsViewModel` has no entry in the Hilt view-model map, so the dialog probably fails as soon as it opens. I want to follow the pattern the component already uses for `BookSlotLoadingDialog`, rather than hand-wiring the fields or writing a one-off factory. That means a Hilt base class that injects on attach through an injector interface, which the fragment component implements, and that serves view models through Hilt's fragment factory. In the component, the view model needs both a key entry and a provider entry, and the provider builds it from the `savedStateHandle` and a new `SortEvent`. Other files probably need updates too, and I still need to check them.

For the test, I'll pull the row lookup out into a `row` helper. `heart` will use it, and so will the dialog, whose options are probably rows in a `RecyclerView` as well. After the earlier steps the list may be scrolled, so a `first` helper scrolls the first `RecyclerView` it finds that can scroll up back to position 0 and idles the main looper briefly. It then returns the name, Semi Skimmed Milk or Braeburn Apples, found in the first shown text that mentions either. The dialog appears asynchronously in `FavouritesFragment`'s child fragment manager, so I wait for the tag "SearchSortDialogFragment" before casting it to `DialogFragment`. I then search the dialog window's decor view for the "Most recently purchased" row rather than the activity's. Each wait and click goes through `settle` so the test doesn't race the UI.

The test should pin down three things. The tab reads "3 products". The default order puts Semi Skimmed Milk first, because it was ordered once and the just-added Braeburn Apples was never ordered. After choosing "Most recently purchased", Braeburn Apples, the favourite added last, comes first. I'll also extend the class doc to say the tab counts the favourites and its Sort orders them by the dialog's choice.